The crash-reporting test and the campaign install-referrer test each set up their own fake of Firebase analytics. When both run in the same test JVM, one of them can stop seeing what reaches analytics, depending on which ran first. Both tests should reliably see the events and user properties they check, whatever the run order, so the suite stops giving order-dependent failures.

Right now CrashServiceTest has a nested RecordingAnalytics shadow on FirebaseAnalytics that only implements logEvent, collecting into its own events list. CampaignTrackingReceiverTest has a separate nested RecordingAnalytics that only implements setUserProperty, collecting into its own properties map. Each test class registers its own class through @Config shadows, with FirebaseAnalytics in instrumentedPackages. As I understand it, FirebaseAnalytics keeps one instance per JVM, and that instance keeps the shadow it was created with. So whichever test class touches analytics first fixes the shadow. The other test's calls then probably go to a shadow that doesn't record what it needs, or records into the other class's companion. Its list or map stays empty and the assertion fails, depending on order.

Trying to reset the FirebaseAnalytics singleton between classes would mean reaching into its internals. The simpler fix is to make both tests share one shadow. I'll move a single top-level RecordingAnalytics into the com.ralvevan.facerrel test package. It will implement both logEvent and setUserProperty, with companion events and properties collections, and a doc comment explaining why it has to be shared. Both test classes then point @Config at it, import it, and drop their nested versions and the FirebaseAnalytics, Implementation and Implements imports they no longer need. Their assertions should keep reading the same events and properties names. Because the collections are now shared across classes, each test should look for its own specific entries rather than assume the collection starts empty.